The base binding classes for several layouts cannot be inflated directly, so callers have no simple way to get a binding for a layout. I want each one, starting with the frame-and-progress binding for the EPUB search screen, to offer a standard static inflate entry point like generated bindings do.

FrameProgressBinding today only has a constructor that takes the frame, the content column and the progress bar, and it holds no observed state. Nothing connects the class to a layout resource. A fragment that wants it must inflate the layout by hand and cast the result, or call DataBindingUtil itself with the right layout id. The same gap shows up in the sibling bindings (RecyclerBinding, CardPairBinding, StatusItemBinding and the rest), so I am fixing them all the same way.

I am adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding's inflateInternal with R.layout.fragment_epub_search_basic and DataBindingUtil.getDefaultComponent(). This mirrors the signature generated bindings expose, so call sites read the same everywhere. The class is abstract, so inflateInternal has to resolve the concrete implementation through the data binding mapper. I still need to check that the mapper maps this layout to a subclass of FrameProgressBinding, or the cast will fail at runtime. A test should inflate with attachToRoot both true and false and confirm that frame, content and progress are non-null.